The Pay50 finish-register screen and its sibling finish screens for KPlus, Pay50 cancel and FimPlus resolve resources through the support preference library's R class instead of the app's own R. They pull Kotlin runtime helpers from an odd local package, post close events on an old event bus, and use one-off click listener classes. The goal is screens that use the app's resources, the standard Kotlin helpers and the current bus, with the same close-and-finish behaviour as before.

Right now the fragment imports R from android.support.v7.preference, so R.id.message resolves against a library's resource table, not the app's. DefaultConstructorMarker and Intrinsics come from the unnamed package rather than kotlin.jvm.internal. onDestroy posts a CloseEvent through EventBus.INSTANCE, calls super.onDestroy and then finishes the activity. The finish button is wired to a separate Pay50FinishRegisterClickListener class that holds a reference to the fragment. I'll point R at vn.brivinia.mytv.R and take the Kotlin helpers from kotlin.jvm.internal. I'll switch the post to RxBus.INSTANCE.post and keep the same order in onDestroy: post, then super, then finish. The listener class becomes a lambda that calls finishFlow(this), so the small one-use class can go.

The same pass has to run across the KPlus register and cancel screens, Pay50 cancel and both FimPlus screens. The FimPlus ones used postSync, and with RxBus post it is probably asynchronous. Because onDestroy finishes the activity right after posting, I need to check that subscribers still get the event in time. I also need to confirm finishFlow matches what the deleted listener did. A test should check that destroying the fragment posts exactly one CloseEvent on RxBus and finishes the activity. It should also check that the button tap reaches finishFlow and that the message view resolves with the app's R.